The setting-row widgets, starting with SettingItemTextButton, import the rounded-corner helper under the unclear alias h_2 and call its corner method as b. This makes the code hard to read. They should use the helper's real class name and a descriptive method name, with no change in behaviour.

In SettingItemTextButton the init block builds a local rounded-corner helper through the alias h_2, passing context and container. When attrs are present, it reads a string from the styled attributes at index 6, defaulting to "", and passes it to b. The helper lives in com.teltavio.lollipop.widget. That is probably the same package as these widgets, so once the alias is dropped the class can be named directly without an import. I'm renaming the method to setRoundedCorner, which matches the public setRoundedCorner wrappers some rows already expose.

Renaming b inside the helper breaks every caller at once. So the text, segmented, dialog, footer, login-tracker, next and expand rows all need the same edit. I also need to search for any other callers of b. The expand view's toggleExpand switches between "none" and the saved type, and it must keep that behaviour. There is no logic change, so a build plus a check that "top", "bottom", "all" and "none" still round the right corners is enough.